Picking a node inside a proxy group from the nodes panel is broken. The toggle action's group-selection branch still works against an older section-based model, with its own ids, values, selected-id field, listener and save calls. These no longer match the node and group objects the panel and sync service actually hold, so the selection path does not line up with the rest of the code. The branch should work on the current node model: record the chosen node's name for the group, update cached and persisted groups, notify the listener and give haptic feedback, with the same no-op rules as before.

Right now the default branch of `ToggleAction` treats its second argument as a `SectionItem` and uses its `id` as the new selection. It then reaches through `panel.nodeLoader` to a `SyncService` and reads `closed`, `groupsByName`, `selectedId` and `sections`. It copies items with a constructor whose fields are `value`, `kind`, `info`, `flags`, `tag`, `payload`, and copies `position` by hand. Finally it calls `GroupsListener.onGroupsChanged`, `ProxyUrls.execute`, and `load`/`save` on `panel.nodeList`. The panel itself works with `NodeItem` objects, which carry `name`, `type`, `selected`, `delay`, `alive`, `udp`, `provider`, `icon`, `extra` and a separately assigned `history`. The two sides describe the same data with different vocabularies, so this branch has to move onto the node model.

I want to keep the logic exactly as it is and only re-target it. The selection key becomes `name`. Across other groups, the value a matching node inherits from the chosen item becomes its `type`. The position copy becomes a `history` copy, and history stays shared by reference, the same way `NodesPanel` does it. On the service side I use `syncService`, `stopped`, `groups`, each group's `current` and `nodes`, the model's group list accessor `d()`, and a `NodesListener` notified through `onGroupsLoaded`. The task is queued with `ProxyUrls.schedule`, and the source is `panel.groupSource` with `getGroups`/`setGroups`. The persisted group copy now carries `group.icon` in place of `extra`. I don't want to add an adapter that translates sections to nodes. That would keep two parallel models alive for no gain, when the existing copy-on-write code maps over one field at a time.

One real correction rides along. The loop over other groups casts `globalGroup.nodes` to `ArrayList`. Those lists are probably not guaranteed to be ArrayLists, so I'll cast to `List`. The loop only iterates, so nothing is lost by the wider type.

The edge cases stay as they are. Nothing happens when the service is stopped, when the group name is empty, or when the selections map already holds this name for the group. A known group is only touched when its type matches the looked-up string (ignoring case) and its `current` differs. An unknown group still updates the map, schedules the task and fires haptic feedback. If no node's selected flag flips, the cached groups and the listener are left alone. The persisted copy keeps the group's old `current` while marking only the chosen node selected. I'm not changing that behaviour here.

Elsewhere, `NodesPanel` builds `NodeItem` copies passing `node.label` in the selected slot. It should pass `node.selected`, or copies made there would drop the flag this action depends on. I still need to check the other callers of `SelectTask` and any remaining users of the section types before removing them.

A test should pin down several things. Choosing node c in a group where a is selected replaces a and c with copies, reuses b, shares `history`, and sets `current` to c. In other groups, a node named after this group takes the chosen node's `type` but keeps its own `selected`. The listener receives a fresh list holding the same group objects. `setGroups` is called only when a group with that name exists in the source. Repeating the same choice is a no-op, and so are a stopped service and an empty name.